The feed browsers misbehave in three ways. A feed that fails to load right after a good one keeps showing the old list instead of the "Working on it updated soon." toast. This affects the music, video, ringtone, WWE and song lists alike. A search with characters such as '#' sends a broken query, so the server never sees the whole term. In the WWE feed, tapping an entry that has no type can go wrong, and Back afterwards should still leave the feed for the start page. Each case should behave sensibly and be covered by tests.

Today the only test for a missing feed opens Musicsclass fresh on a "dir=Nothing" address and checks the toast. That passes because nothing was loaded before. The real failure is order-dependent. Each browser holds its rows in state that outlives the activity, for example RecepilistActivity.results and WWEClass.rssStr. So when a later feed fails, the list probably still shows the previous feed's rows and the toast logic may never fire. I want every browser to empty its list when a load fails and to show "Working on it updated soon." in place of stale content.

To pin this down I will replace the single-browser test with a table covering Musicsclass, videosclass, Ringtone, WWEClass and RecepilistActivity. Each row gives a key, a good URL and a failing URL. The browsers do not all read their address the same way. Some take an intent extra ("senddata", "senddatav") and others read the "live_song_information" preference, as with "song_id". Rather than special-case each one, I will use a small static helper that writes the URL to both places and builds the activity. For each browser the test asserts that the good feed yields a non-empty list. It then resets ShadowToast, opens the failing feed, and asserts an empty list plus the toast. The list view id differs for RecepilistActivity (R.id.listViewson against R.id.lv), so I pick it per class. I put the class name in the assertion message so a failure says which browser regressed.

For search, the query from editText1 goes to the server as typed. A '#' then ends up read as a fragment, so everything after it is lost. The fix is to URL-encode each word on its own before joining, and to keep the existing separator between words as it is. I will extend the existing search test: type "rain #1", press buttongo, and expect the stored "song_id" to read exactly "http://musicsite.example/music/x.search.php?s=rain&%231". Encoding the whole string at once would also escape the separator, so per-word encoding is the right grain.

In WWEClass, tapping an entry builds the next screen from the folder URL's "type" parameter. An entry whose URL carries only "dir=Events" has no type, and the current code probably either crashes or launches something meaningless. The wanted behaviour is that such a tap starts no activity. Back must still take the user out to startpage, which means the no-type path must not leave the back handling in a broken state.

For that test I keep the existing Promos tap. I capture the intent it starts and build a RecepilistActivity from it. I then press Back there, so the shared song state has been through a normal round trip. Next I rewrite the first rssStr entry's folder URL to drop the type, tap "Events", and assert next(wwe) is null. Finally I press Back on wwe and expect startpage as the next started component.

Alongside this, the other browsers' load-failure paths each need a look to make sure they clear their adapters and shared lists. I also need to check that the toast is raised on every failure, not only on the first load. Other test files are changing in the same effort for the players and the start page. This file only needs the RuntimeEnvironment import for the helper's preference write.